Activities that need a presenter with no event-bus registration return numbered variants such as NoRegisterPresenterOne and NoRegisterPresenterThree. The numbers say nothing about what separates them. One clearly named no-op presenter should replace them everywhere, so readers know what each activity actually gets.

Right now StrategyPduActivity's onCreatePresenter returns a new NoRegisterPresenterThree, typed as AbstractEventBusSubscriber. PresenterBaseActivity does the same. BrowserControlActivity returns NoRegisterPresenterOne as a Registrable. The numbered names look like copies that grew apart by accident rather than by design. I plan to point all of them at a single PlainPresenter. It has to satisfy both return types, so it must be an AbstractEventBusSubscriber and also assignable to Registrable. I still need to confirm that NoRegisterPresenterThree had no behaviour this activity relies on.

The other option is to keep NoRegisterPresenterThree and just rename it. That would leave NoRegisterPresenterOne as a near-duplicate, so one shared type is cleaner. This file only needs its import and the return statement swapped. Other callers of the numbered presenters still need a check before the old classes go. A test should verify that onCreatePresenter returns a non-null PlainPresenter and that it does not register with the event bus.